Sync status values are scattered through the code as bare numbers: 2 for deleted, 1 for updated, 0 for synced. Readers have to rely on comments to know what each means. Replace these literals with named values everywhere, including the snippet hosts lookup, without changing any behaviour.

In SnippetHostsRepository, the lookup parses the stored ids with toLongOrNull and loads each host through hostsDBAdapter.getItemByLocalId. It then drops any host whose status equals 2 and keeps the idInDatabase values as a set. Only a comment says that 2 means deleted. The same literal, along with 1 for updated and 0 for synced, appears in the entity remover and saver, the entity graph filters, tag sync, the identity store, the detachers and the vault move. I plan to compare against the named deleted constant on SyncableModel and import it here.

The reference must resolve to exactly 2 as it does today, or deleted hosts would start leaking into the result. Probably the constants need adding to SyncableModel if they are not already there. A test should check that a host with the deleted status is still excluded, that other hosts are kept, and that unparsable or missing ids still give an empty or filtered set.